When building the SIM card detail export, the database session is opened and the cursor query is run outside the error-handling block. If either step throws, the session can leak and the failure skips the usual logging and TaskException wrapping. Any failure there should be handled like the rest of the export.

Right now SimCardDetailExcutable calls sqlSessionFactory.openSession() and sqlSession.selectCursor(queryId, param) before entering the try. If selectCursor throws, for example because of a bad query or a dropped connection, the session is already open but the finally that closes it never runs. The exception also bypasses the catch that logs and wraps it in TaskException, and the finally that closes fos. If openSession itself fails, the same handling is skipped.

I'll declare sqlSession as null outside the block and move both the open and the cursor query inside the try. The catch and the finally then cover them. Because the session can now still be null when finally runs, which happens if openSession throws, closing it needs a null check. I'm not switching to try-with-resources because the existing finally also has to close fos. A test should make selectCursor throw and confirm that the session gets closed and that the error surfaces as TaskException.